The bottom sheet that shows a practical item's video loses its item when Android recreates the fragment, for example after rotation or process death. After that the sheet has nothing to show. It should come back with the same details and video source, so recreation doesn't break the screen.

Right now ShowVideoFragment keeps its PracticalChildItems only in the item field, which getItem sets before show(). The doc comment already warns that the item is not in the arguments, so it is absent after recreation. When the system rebuilds the fragment it uses the no-arg constructor. Nobody calls getItem again, so item is null, and anything that reads item.details or item.multimediaSrc fails. One option is to move the item into the fragment arguments, but that changes how callers hand it over. Instead I keep getItem as it is and persist the two strings in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I rebuild item from the saved "details" and "videoSrc" through the two-string constructor.

ProfessionalListFragment gets the same treatment for arrayProfession. Saving assumes item is non-null, which holds only if getItem always runs before show(). That still needs checking at the call sites. I also update the doc comment. A test should recreate the fragment and assert that the details and video source survive.